Spell and school identifiers are written as bare integers across the spell code. School 1 is fire, 2 is ice, 3 is death and 4 is "other". Spell slots use 1 and 2 for the basic spells, 11 to 13 for the ultimates, and 1 to 8 for school 4's spells. A reader has to remember these mappings, and a wrong digit compiles cleanly while querying the wrong spell. Every place that registers, looks up, checks, sorts or switches on a school or spell should name it by meaning. The ids themselves, and so saved progress and game behaviour, must stay exactly as they are.

Today SpellInfoManager.populateSpells registers every BaseSpellInfo with literal pairs such as (1, 11) or (4, 6), each next to a drawable whose name is the only hint of what the numbers mean. The availability checks do the same thing. isSecondSpellAvailable, isSecondSpellFireAndIceAvailable, isSecondSpellDeathAvailable and isUlty1Available through isUlty3Available all call GameProgressManager.getSpellLevel with raw pairs and compare the result to > 0. isMoreThanOneSchoolAvailabe calls isSchoolAvailabel(1), (2) and (3) and carries a comment explaining that school 4 is skipped. The numbers mean something, but nothing in the code says what.

The cause is that the school/spell scheme was never given names. The same literals show up elsewhere too. SpellInfoCalculator uses them for every damage lookup. SpellCooldownDisplay's comparator has { 1, 2, 3 } and { 11, 12, 13 } tables. MagicFieledCM has a types array and switch cases on 1/2/3, and sets spell to 1 or 2. A typo such as (2, 12) where (2, 13) was meant gives no error.

I'll add two groups of int constants under Constants, next to the existing ELEMENT_TYPE. MAGIC_SCHOOLS holds FIRE, ICE, DEATH and OTHER. MAGIC_SCHOOL_SPELLS holds S1 through S8 and U1 through U3, and the values stay exactly as now: S1=1, S2=2 and so on, U1=11, U2=12, U3=13. I'm choosing static final ints over a Java enum. MagicFieledCM switches on them, and case labels need compile-time constants. getSpellLevel, getFullInfoForCurrentLevel, isOnCooldown and the BaseSpellInfo constructor all take ints. The cooldown comparator relies on binarySearch over sorted int arrays. Progress is most likely stored keyed by these numbers. An enum would force changes to signatures and persistence for no behavioural gain. One shared set of names covers both the fire/ice/death slots and school 4's eight spells, since S1 and S2 carry the same values in both.

Edge cases follow from that decision. The constant values must equal the old literals, or saved levels and cooldowns will silently point at other spells. SpellCooldownDisplay's arrays have to stay ascending for binarySearch. FIRE < ICE < DEATH and U1 < U2 < U3 keep that true. Switch labels in MagicFieledCM stay valid only while the fields are compile-time constants, which means final and initialised with literals. The comment in isMoreThanOneSchoolAvailabe can stay as it is, because the logic still counts only FIRE, ICE and DEATH. The fall-through from the death case into default in doFireFirstSpell is existing behaviour, and I'm not touching it here.

Besides this file, SpellInfoCalculator, SpellCooldownDisplay and MagicFieledCM all need the same substitution and the two imports. Other callers of getSpellLevel, isOnCooldown, addCooldown or getManaCost that pass literals probably exist, so I'll grep for them. That includes whatever handles school 4, given the comment about "school 4 type 1" in the calculator. The javadoc above populateSpells that refers to info.baseInfo.school is worth re-reading, but it needs no change.

A test should pin the constant values: FIRE=1, ICE=2, DEATH=3, OTHER=4, S1..S8 = 1..8, U1..U3 = 11..13. It should also confirm that SpellInfoManager still registers the same 23 (school, spell) pairs as before, each with the same drawable. With a fake progress manager, the isUlty*/isSecondSpell* methods should return the same results for the same levels. The cooldown sort order and MagicFieledCM's type cycling should be unchanged as well.